The image utility class is hard to read because many local variables have meaningless names: `bitmap1`, `XPath`, `fileName1`, `s`, `s1`, `dou`, `Number` and `ss`. Some of these also look like class names or constants, which is misleading. Someone reviewing the free-space checks or the avatar URL builder has to work out what each variable holds before they can follow the logic. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: same return values, same comparisons, same URLs, same public method signatures.

The class works as it is. The trouble is only in how the locals are named. In `getBitmap` the scaled result of `Bitmap.createBitmap` is held in `bitmap1`, which sits next to the parameter `bitmap` and is easy to confuse with it. Two loader methods build `new File(Path, name)` and `new File(sdPath, name)` into a variable called `XPath`. That name suggests a path or an XML query, but the variable is really the image file whose existence is checked. In `CompressImageViewDouble` the result of `getFolderName(packageUrl)` is named `fileName1`, right beside a real `fileName` parameter. That is actively misleading, because the value is a folder name appended to `getMagazPath()`.

The two storage-check methods are the worst. Each one formats the free bytes into `s` and strips unit suffixes into `s1`. It computes free megabytes into `dou` and the requested length in megabytes into `Number`, then returns true when `Number < dou`. `Number` looks like the boxed type, and `dou` says nothing. I will call them `freeSize`, `freeSizeNumber`, `freeMB` and `lenMB`. The comparison then reads as "requested size is less than free space", and that is what it does. `getUserPhotoUrl` keeps the MD5 of the lowercased user name in `ss`. I will rename it `md5`.

I am choosing a pure rename over a deeper cleanup, even though the code invites one. `s1`/`freeSizeNumber` is computed and never used in either storage method. The two methods are near duplicates, and one of them strips `"b"` while the other does not. Removing the dead string or merging the methods would change more than readability, and it would need its own review. So I keep both string computations exactly as they are, including the differing `replace` chains, and give them honest names. A later change can decide whether to delete them. I also leave the local `Path` and parameter names such as `LenByte` and `screenHight` alone. Renaming parameters is still local, but I want this step limited to method-body locals, which no caller can see.

Edge cases are about not altering semantics. The strict `<` in the free-space checks must stay strict. The `Double` boxing stays. The `IllegalArgumentException` catch in `getBitmap` still leaves the scaled bitmap null and returns it. The avatar URL still uses `charAt(0)`, `charAt(1)` and `charAt(2)` of the digest followed by `"1_" + userName + ".jpg"`. For each new name I need to check that it does not shadow a field or another local in the same method. `imageFile` is probably safe in both loaders, but I will confirm that neither method declares it elsewhere. Likewise `folderName` in `CompressImageViewDouble`, and `md5` against any field or import.

Nothing outside this class needs to change, because only locals are touched and no signature moves. Still, I will compile the whole project to be sure no name collides within a method scope.

Tests, if any exist for this utility, should stay green without edits. A useful test would pin down `getUserPhotoUrl` for a fixed user name and assert the exact URL string. For the storage checks, a test would ideally confirm that a length just below free space returns true and one equal to it returns false. Faking `StatFs` probably needs a device or instrumentation test, so that may be out of reach here.